The app's network API class is called DianjianApi, and callers reach the upload-token, file-upload and report endpoints under that product-specific name. Some call sites also use a different method name for fetching upload tokens. Callers should all go through one consistently named API client with one token-fetch method, so the code reads the same everywhere and stays easy to keep in step.

In this report-submitting runnable, the worker thread calls DianjianApi.fetchUploadTokens(13, count, null) to get one key pair per selected image. It aborts with a toast if that returns null. It then calls DianjianApi.uploadFile for each image using DYApplication.authToken.token, and finishes with DianjianApi.reportContent. The class is being renamed to ApiClient across the project. Elsewhere, topic-chat publishing calls getUploadTokens instead of fetchUploadTokens, so the rename is also where those callers move to the single fetchUploadTokens name. A thin alias class that kept DianjianApi around would leave two names for the same thing, so I prefer a straight rename with every caller updated.

In this file I only change the import and the three call sites. The arguments, the failure toasts and the early returns stay as they are, so behaviour should not change as long as ApiClient keeps the same signatures. Other callers also pass different authToken fields as the first uploadFile argument. I leave this file's token as it is and don't try to align them here. That still needs a look on its own. Every reference to DianjianApi has to go, or the build breaks. A test should pin down that a null token array still stops the report, and that any failed upload or a false reportContent result shows the toast and calls runOnLayout.